HomeAdsActivity, the splash ad screen, calls its image loader and analytics SDK through short, unclear names such as `l.c(...)`, `.a(...)`, `.d()`, `.j(...)` and `MobclickAgent.c/b/a`. These calls are hard to read, and they probably don't resolve against the published Glide and Umeng APIs that the build depends on. I want the screen to use the libraries' documented methods. Behaviour must stay the same: the ad image loads with fit-center scaling, full disk caching and the launcher-icon placeholder; the same event IDs ("135" to "139") are reported; and sessions are tracked on resume and pause.

Right now the activity loads the ad image with `l.c(mContext).a(XUtil.parseWWW(ads_img)).d().a(DiskCacheStrategy.ALL).j(R.mipmap.ic_launcher).a(ads_iv)`. It reports analytics with `MobclickAgent.c(HomeAdsActivity.this, "...")` and brackets the session with `MobclickAgent.b` in `onResume` and `MobclickAgent.a` in `onPause`. The intent is clear from context, but the names are not. `DiskCacheStrategy` is already imported under its real name, and `com.bumptech.glide.l` is not something I'd expect to find in Glide's public surface. So the file most likely doesn't compile against the real dependency, and a reader can't tell what `.d()` or `.j()` do without guessing.

The fix is to express each call in the libraries' documented vocabulary. For the image, that means importing `com.bumptech.glide.Glide` and building `Glide.with(mContext).load(...)`, then `fitCenter()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.mipmap.ic_launcher)` and `into(ads_iv)`. I'm choosing `fitCenter` because this is a full-screen ad and the whole creative should be visible, not cropped. That matches the popup image in MyFragment, which I'm moving to `fitCenter` too. The list thumbnails in ContentListAdapter go to `centerCrop`, which suits grid cells. For analytics, the three forms become `MobclickAgent.onEvent`, `onResume` and `onPause`. Each event call keeps its exact string ID, because the dashboards key on those.

I'm not adding a wrapper or helper around Glide or Umeng. The same rename runs through BaseActivity, BaseFragment, MyFragment and the adapter, and direct calls keep every file easy to line up with the library docs. The other files need the same treatment for `Callback.CommonCallback`, `RecyclerView.Adapter`/`ViewHolder` and the WeChat context setter, so this file just follows the shared pattern.

I checked a few edge cases. `Glide.with` accepts a `Context` or an `Activity`, so `mContext` works either way. The load happens once in the intent branch, before `handler.postDelayed(runnable, 1000)`, and the order stays the same. Both exit paths need to fire their events before `setResult(RESULT_OK)` and `finish()`: the countdown branch when `ads_time <= 1` reports "138", and the skip button reports "139". The three `ads_type` branches in `loadAdsUrl` keep "135", "136" and "137" respectively. One thing still needs a look but is outside this change: BaseActivity's own `onResume`/`onPause` also call into MobclickAgent, and this activity calls `super` first, so sessions may be recorded twice.

To test this, I'd confirm the module compiles with the renamed imports. Then I'd launch the ad screen with each `ads_type` and check that the matching event ID is sent. I'd also check that the skip button and the timeout both return `RESULT_OK`, and that a slow or failing image URL shows the launcher-icon placeholder. A quick visual check should confirm the ad is letterboxed rather than cropped.